The delay-request form's callback class does not build against the libraries the app actually uses. It declares the photo-result, error-message, image-grid and hour-picker callbacks through interfaces and method names with unclear names, and it calls helpers, adapter methods and binding fields under names that no longer match. The form should again pick up a photo into the grid, open the camera from the add tile, preview images, show the chosen delay and the resulting end time, and toast error messages. It should do this through the standard RxJava, LiveData and recycler-adapter callbacks, like the sibling report and complaint screens.

Today ApplyDelayListener implements four callbacks: ResultConsumer, an interface named androidx.lifecycle.p_2, BaseRecyclerAdapter.OnItemChildClickListener and DelayHourPicker.OnTimeSelectedListener. The LiveData-style callback is a method called e, the picker callback is onTimeSelected, and the body calls helpers named a_2.B, a_2.z and b_2.D. The adapter is updated with setNewData, and the text is written to valueView on both form items. Those names are unclear, and the class no longer lines up with the types the activity passes it to. The report and complaint handlers are being moved to the same set of types, so this class has to follow.

The fix is to keep the behaviour and point every contract at the real ones. Consumer from io.reactivex carries accept for the picked photo path. androidx.lifecycle.Observer carries onChanged for the toast message. The BaseQuickAdapter library's OnItemChildClickListener takes a BaseQuickAdapter in onItemChildClick. DelayHourPicker.OnSelectListener has onSelected. I could keep thin local interfaces that forward to these, but that would leave two names for one contract. The sibling handlers implement the library types directly, so I do the same.

Inside the bodies the logic stays put. accept still drops the trailing entry with removeFromEnd(images, -1), which is probably the add tile. It then appends the new path through addImageBean and re-appends the add tile only while images.size() is below MAX_IMAGES. That constant must keep matching ApplyDelayHandler's, as its comment says. The adapter now receives the list through setList, and notifyDataSetChanged still follows. onSelected still stores extensionDate on the activity and parses the string minus its last two characters as whole hours. It multiplies by 3600000L, adds workOrder.endDate and formats the result with AppHelper.formatDateTime. Both results go into the timeText field of itemFormSecond and itemFormFirst, and then updateSubmitState runs.

Edge cases I keep in mind: the integer parse assumes extensionDate always ends in a two-character suffix. A shorter or non-numeric string would throw, and I am not changing that contract. The click switch ignores any id other than rl_image_add and rl_image. The add tile now calls activity.openCamera2 instead of openPicker. I need to confirm that method exists on ApplyDelayActivity and does what the add tile expects. onChanged still casts the payload to String blindly.

Other pieces have to agree. ApplyDelayActivity must register this listener where a Consumer, an Observer, the adapter's child-click listener and the picker's OnSelectListener are expected. Its adapter must be a BaseQuickAdapter so setList exists, and CommonUtils.getAdapterItems must accept it. SuggestFormBaseBinding's included item layouts must expose timeText. The MiscUtils and VisibilityUtilsKt helpers in android.support.v4.media must exist with these signatures. DelayHourPicker must declare OnSelectListener with onSelected(String). I still need to check each of these; the report and complaint handlers already rely on the same helpers and setList.

A test should pin down four things. After accept with one more path, the list ends with the add tile only while below MAX_IMAGES, and the adapter gets the new list. onSelected with a value like "2hr" sets both text fields and advances the end time by that many hours. onChanged toasts the exact string. A click on rl_image_add reaches openCamera2, while rl_image opens the browser at the tapped position.